The collection list's pull-to-refresh and load-more spinners keep spinning when the user is not logged in: the screen opens the login page but never tells the refresh layout to stop. A successful reload after the list was once empty also leaves the error view showing and the list hidden. In addition, a failed load-more (a non-success code, a parse error or a network failure) still advances the page counter, so the next attempt skips a page. The spinners should stop, the list should reappear when data returns, and a failed page should be retried.

Today `initData` and `loadMoreData` only post a request when `Utils.getLoginUser()` returns a user. Otherwise they start `LoginActivity` and return, and nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. I'll finish the refresh or load-more in those branches before starting the login activity. `initData` may run lazily before the view is bound, so I'll null-check `smartRefreshLayout` there. `loadMoreData` can only be triggered from the layout itself, so the layout exists by then.

In `handlerCollect`, the empty-result path hides `smartRefreshLayout` and shows `errorLayout`, but the non-empty path never reverses that. Once the list has been empty, a later refresh that returns rows calls `adapter.setData` on a hidden list. The fix is to set the list visible and the error layout gone whenever data arrives, so the two views always match the latest result.

The paging problem is in `loadMoreData`. It raises `page` before posting, and the comment on the field says it counts pages asked for, not pages received. One option is to raise `page` only after a successful response. However, the request parameters are built from `page` before posting, so I'd need to send `page + 1` and bump the field later, which touches more code. Stepping back on failure keeps the existing pre-increment and fixes the skip. In `handlerCollectMore` I'll decrement `page` when the code is not 1, in the `JSONException` catch, and in the `default` branch, which presumably carries the network failure. An empty but successful page still counts as the end of the list and keeps its number. That behaviour stays as it is. The comments on the field, in `loadMoreData` and in the handler need updating to say the counter steps back on failure.

A test should check that after a load-more returns a non-1 code, or a malformed body, or the failure message, the next load-more sends the same "p" value again. It should also check that with no logged-in user both spinners are finished. Finally, it should check that an empty result followed by a populated refresh leaves the list visible and the error layout gone.